The action bar page listener extends a class named `cu` and overrides a method named `a(int)`. Neither name says what it does, so keeping tabs and pages in sync is hard to follow and easy to break. The listener should use the support library's readable page-change API.

Right now `ActionBarPageListener` extends `android.support.v4.view.cu` and overrides `a(int position)`, calling `actionBar.setSelectedNavigationItem(position)`. The class name and method name are unclear, so a reader can't tell that this is the page-selected callback. It also ties the listener to names that probably don't match the normal support library API. I'm switching the parent to `ViewPager.SimpleOnPageChangeListener` and renaming the override to `onPageSelected(int)`. The simple variant lets me override only the selection callback and leave scroll and state callbacks empty. Implementing the full `OnPageChangeListener` interface would force stubs for methods I don't need.

The body stays the same, so behaviour shouldn't change as long as `cu.a` really was the page-selected hook. The `@Override` annotation will catch a wrong signature at compile time. Code that registers this listener on the pager, probably in `DisplayCfgEditActivity`, still needs a look, along with any other references to `cu`. A test should swipe to another page and check that the action bar's selected navigation item matches the new position.